Setting a DMX start address or turning identify on or off sends an empty payload, so devices can't act on the request. Both should carry their real values. The parameter-data classes should also assign their payload through a plain Kotlin property instead of a setter call.

Every parameter-data class, ParameterDescriptionParameterData included, fills its payload by calling setData. Dmx512AddressParameterData and IdentifyDeviceParameterData pass an empty array and keep their value only for toString, so the outgoing request has nothing in it. I'll change the payload into an assignable data property on ParameterData, which probably needs a look to confirm subclasses can write it. Then each subclass assigns to it. Where the constructor parameter is also called data, the assignment has to be written as this.data = data to avoid shadowing. The address becomes two bytes, high byte first, and identify becomes one byte, 1 or 0. The enum lookups in the sensor and device-info classes move to fromCode and now return nullable types.

In ParameterDescriptionParameterData, the parameterId constructor still builds the same two-byte, high-byte-first request. The ByteArray constructor still parses the ID at offset 0 and the min and max values at 8 and 12. Tests should pin the bytes for the parameter-description request, the DMX address (including a value above 255) and identify on and off. They should also check that parsed fields are unchanged.